On the add-application screen, choosing a different customer updates the displayed customer name, mobile and building name, but the building used underneath stays the old one. The adviser list still belongs to the previous building, and a previously picked adviser stays selected. Changing the customer should switch to that customer's building and offer that building's advisers.

In onActivityResult, the customer picker branch (case 1, resultCode 1) reads CustomerID, CustomerName, Mobile and BuildingName from the returned intent and calls initData. It never reads BuildingID, so BuildingID keeps whatever it held before. The advisers load only once, through the request sent from onCreate. That leaves the adviser popup backed by areaAdapter holding the old building's list. LookUserID and LookUserName also survive from the earlier choice. The screen can then show one building while a stale building and adviser get submitted.

I'll read BuildingID from the intent as well. I'll clear LookUserID and LookUserName and blank the LookUserName TextView. Then I'll call GetBuildingAdviser again after initData. I'll also detach the click listener on layout4 so the user can't open the adviser picker on the old list while the new request is in flight. I'm assuming GetBuildingAdviser re-attaches that listener when it succeeds; that still needs a look. The field comment on areaAdapter has to change, because it says the request is sent only once. A test should confirm that picking a customer from another building resets the adviser and loads the new building's advisers.